The ad kit's manager factory no longer fits the rest of the wiring. It still asks for the ad tweak data as a lazily computed value and uses an older clock type, an older provider interface, and older locations for the ad settings and context types. The manager and the component that feed it now work with a shared subject for the tweak data, the ads clock, and the standard injection provider. Because of the mismatch, the graph cannot be assembled as written. The factory should build the manager from exactly the types the component holds, so that every part sees the same tweak data instance.

The factory holds eleven providers and has three ways to build a manager. The first is through its own fields. The second is a static method that returns a new factory from the eleven providers. The third is a static method that takes already-resolved values, apart from the context provider, and calls the manager's constructor with them in order. Its tweak data arrives as Lazy<RenbeZoTweakData>. Its clock is a Clock from the sdk time package. AdSettings and RenbeZoContext are imported from the sdk settings and context packages. Provider comes from ads.media, both for the field types and for the raw Provider the class implements.

The manager's constructor expects different types. It takes an AdsLogger, AdSettings from app.ads.config, a Network, an AdSize, and a javax.inject.Provider<RenbeZoContext>. After those come the RenbeZoConfig, a ValueSubject<RenbeZoTweakData>, an EventSubject<AdAction>, a Scheduler, a RenbeZoLocationManager, and an AdsClock. The component keeps the tweak data as a ValueSubject and exposes it through getAdTweakDataSubject. It also creates one AdsClock. The factory's signatures have drifted away from all of this, and that drift is the whole problem: the types no longer agree at the boundary.

I could keep the factory on Lazy and wrap the subject somewhere in the component. I won't, because that adds a second view of the same data. A Lazy probably captures a value once, while a subject probably lets later tweak updates reach the manager. The register code that builds third-party requests is also moving from Lazy to ValueSubject, so the subject is becoming the common currency. I will switch the imports and the three signatures to ValueSubject, AdsClock, javax.inject.Provider, app.ads.config.AdSettings and app.ads.kit.context.RenbeZoContext. Nothing else about the factory changes.

I am keeping the field and parameter names as they are, even where they mislead. configProvider carries an AdsLogger, mediaRequestProvider carries the context, analyticsProvider carries the Scheduler, and renderProvider carries the location manager. The class comment already tells readers to go by each provider's type parameter rather than its name. Renaming now would widen the change without fixing anything. The positional order in the static build method already matches the manager's constructor parameter for parameter, and the order must stay that way. Several neighbouring parameters share no type relationship, so a swap would only show up as a compile error if the types happen to differ.

One thing still needs a look. The class still declares "implements Provider", and after the import change that name resolves to javax.inject.Provider. Its get method has to satisfy that interface, probably with a raw or Object return, and I should confirm it compiles cleanly. I also need to check every other caller of the factory's static methods, since they will now have to pass the new types. The remaining imports, such as Network, AdSize, RenbeZoConfig, EventSubject and Scheduler, stay as they are.

A test should build the factory from eleven fixed providers and check that the resulting manager holds the very same ValueSubject and AdsClock instances, not copies. It should also check that each positional argument lands in the matching field: logger, settings, network, size, context provider, config, subject, scheduler, renderer and clock. Another useful check publishes an AdAction on the event stream and confirms that the listener receives each event under its simple class name through the scheduler. When no listener is set, the logger should be called instead.